The album and radio fragments call their presenter through methods whose names describe player UI states, not what the calls actually do. Pull-to-refresh and the retry tap call `showPlayEnd`, load-more calls `showPlayStart`, and the favourite toggle calls `showStop` and `onPlaying`. Anyone reading the fragment wiring has to open the presenter to learn what a tap really triggers, which makes mistakes easy. The presenter's operations should be renamed after the actions they perform, across every fragment that uses them. The runtime behaviour of every button, refresh and popup must stay exactly as it is today.

Today, MusicAlbumFragment4 and its sibling fragments call a presenter API whose names do not match the work being done. When the list is shorter than `linesPerPage`, `!isLastPage` holds and `nextPageNum < 5`, the fragment calls `showPlayStart`, but that call fetches the next page. Refresh and the LoadSir retry callback go to `showPlayEnd`, which reloads data. The favourite icon's tag decides between `showStop` (uncollect) and `onPlaying` (collect). "Play all" calls `showQueue`. The popup's collect action calls `showMusic` followed by `hidePlayer`, which selects the track and then fetches playlists so that `showPlayLists` can open the playlist popup. "Next play" calls `showMusicList`, `playMusic` forwards to `showPlayingMusic`, and choosing a playlist calls `showCurrentPlayList`.

The cause is naming, not logic. Each fragment wires the right presenter operation, but the names look like view-state callbacks. That makes it easy to confuse them with the view methods the presenter calls back on the fragment. I plan to rename each operation after what it does: `loadData`, `loadMore`, `collect`, `uncollect`, `playAll`, `selectMusic`, `fetchPlayLists`, `playNext`, `play` and `addToPlayList`. I considered leaving the old names and adding comments at the call sites instead. I reject that because MusicAlbumFragment2, MusicAlbumFragment3, RadioAlbumFragment and this fragment all repeat the same wiring, so every reader would keep paying the cost. A rename fixes the vocabulary in one place.

The collect popup relies on order: `selectMusic` must run before `fetchPlayLists`. The later `addToPlayList` from the playlist popup probably depends on the selected track, so I keep the two calls in their current sequence. The favourite branch still reads the Boolean tag the same way, and the auto-fetch condition keeps its exact bounds. I am not changing any control flow, only which identifier is invoked.

Beyond the fragments, the presenter interface and its implementations need the same renames. Any other caller of the old names, such as other fragments or presenters, still needs a look so that nothing keeps referring to `showPlayEnd` or similar names. The compiler will catch leftovers once the interface methods are renamed rather than overloaded. I should make sure no old-named method survives as a stale alias.

A test should pin down the wiring against a mock presenter:
- A refresh and a LoadSir retry each call `loadData`.
- Load-more and the short-list auto-fetch call `loadMore`. The auto-fetch should be checked at the `nextPageNum < 5` boundary.
- The favourite icon calls `uncollect` when its tag is true and `collect` when it is false.
- "Play all" calls `playAll` with the adapter's list.
- The collect popup calls `selectMusic` then `fetchPlayLists`, in that order.
- "Next play" calls `playNext` with a single-item list.
- Choosing a playlist calls `addToPlayList`.